Several Handler switch statements across the app's screens match on bare numeric message codes such as 40051, 40052 and 40016. Nothing in those statements ties a number to the request that produces it, so a reader cannot tell what each branch handles. A mistyped or reused value would also go unnoticed. The handlers should refer to each reply code by a meaningful name that is shared with the data layer, so that the meaning is clear at every call site.

In the county host-tab fragment, handleMessage switches on msg.what against the literals 40051, 40052, 40053, 40056 and 40057. These are the replies for electronic info, river chairman info, event handling situation, reach quality and county projects. Several other screens repeat the same numbers: the list-all activity uses 40051, 40056 and 40057, the city fragment uses 40052, and the river and collect maps both use 40016. Some files even carry comments explaining what a number means, such as "40054 is the reply code for the river-document request". The numbers are probably defined once in DataHelper, which posts these messages, but the handlers never refer to those definitions, so the two sides can drift apart silently.

I'll replace each literal with the matching named code on DataHelper: GET_ELECTROINC_INFO, GET_RIVERCHAIRMAN_INFO, GET_EVENTHANDSITUATION_INFO, GET_REACHQUALITY_INFO and GET_PROJECTFORCOUNTY_INFO in this fragment. I'll do the same in the other handlers. A local constant per class would just duplicate the mapping, so it is worse than one shared source. GET_ELECTROINC_INFO has an odd spelling, but I'll refer to it as it is rather than rename it, to keep this change confined to the call sites. For a case label the constant must be a compile-time static final int, so that needs a check in DataHelper. Before I assume the two are the same, I also need to confirm that each named value equals the literal it replaces.

Behaviour should not change at all: every branch body stays as it is, including the toasts, the adapter refreshes and the isOk checks. A test would post each named code to the handler and assert that the matching branch runs, for example that the electronic adapter is notified. It should also assert that each constant's value still equals the old number.